Two rendering bugs in MainCanvas. When several queued tile blocks in byteBlockList are processed in one pass, some get skipped and stay undrawn until a later frame. In the bArr[0] == 1 drawing branch, one sprite is drawn repeatedly instead of each active entry in sArr10 being drawn. Both should render every intended element each frame.

In the block-drawing loop, each processed entry is removed from byteBlockList with removeAt(i9) while the loop goes on to advance i9. Removing an element shifts the next one down into index i9, so the increment jumps over it. Entries next to a removed one are never handled in that pass. The smallest fix is to step i9 back once after the removal so the shifted element is looked at next. Walking the list backwards would also work, but it changes the order blocks are drawn in, and overlapping regions could then come out differently. I want to check that the loop condition reads the list size on every pass and not a cached count.

In the sprite loop, the code iterates i14 over sArr10 and tests sArr10[i14][11] != -1, but then passes sArr10[i], an outer index, to drawSprite. So the same sprite is drawn once per qualifying entry and the others never appear. It should pass sArr10[i14]. A test should queue adjacent blocks and confirm all are drawn and the list is empty afterward. It should also confirm that each non-(-1) sprite entry is drawn once.